The home page has no way to reach the attendance statistics screen. The server sends a "考勤统计" menu entry, but the home grid drops it, so users never see a tile for it. Even if the entry were kept, tapping it would not open the statistics activity. Users who need their attendance figures therefore have no route to that screen from the app. The home grid should show a "考勤统计" tile with its own attendance-statistics icon, and tapping it should open the attendance statistics screen, the same way the other native modules open theirs.

Right now HomePageFragment filters the menu list it gets from the server. An entry is kept only if isNative accepts its module_no, or if its url is non-empty and contains a "?". openModule then picks the activity by comparing the code with the Url constants such as MAILBOX and MEETING. Url declares no constant for attendance statistics, so the "考勤统计" row probably fails both checks and is dropped. Nothing in the app starts CheckStatisticsHome, and CheckTest currently launches that activity directly to get around this.

The clean fix would be a module code in Url, but none is defined for this row, and I should not guess one. The only reliable handle is the name, so I add a small isStatistics helper that compares getTm_name() with "考勤统计". Matching on display text is fragile if the server renames the entry. I keep that choice in one place and write its reason in the helper's doc comment. The helper is used in three places. The list filter keeps the row. openModule checks it first, before the code comparisons, so an unexpected module_no on this row cannot send it to another activity. The adapter gives it R.mipmap.attendance_statistics, since menuIcon would otherwise return the generic "more" icon for an unknown code. That resource has to exist in the mipmap folders. The statistics intent needs no extras, unlike the mailbox intent, which passes a "title".

Edge cases: getTm_name() may be null, so I call equals on the literal to avoid a crash. Tile order still follows the server's list, and the filter keeps whatever comes through it. The branches for the other modules stay as they are.

Tests: HomeTest should expect "考勤统计" as the last tile label, and CheckStatisticsHome as the last activity opened when every tile is tapped. CheckTest's openStatistics should stop building the activity directly. Instead it should log in, find the tile by name in myGridView, perform the click, and follow the resulting intent into CheckStatisticsHome. Together these pin down that the tile shows up and that tapping it opens the statistics screen.